In LocationInfoBasic_UserEnabled, the property-loading branches that handle SoapPrimitive values for LocationID, LocationName and PhotoURL each cast the value into a local called p1. The name says nothing about what it holds, so these branches are harder to read and maintain than they should be. I want clearer naming here, with the parsing and assignment behaviour left exactly as it is.

Right now each of the three SoapPrimitive branches casts value to a local p1. It returns true when p1.toString() is null, which keeps the current value. Otherwise it assigns the text: Long.parseLong for LocationID, and the raw string for LocationName and PhotoURL. The existing comment notes that parseLong throws NumberFormatException on non-numeric text such as "". The name p1 suggests an index, or that other numbered primitives exist, and neither is true. Renaming it to primitive in all three branches makes the intent obvious.

Each p1 is scoped to its own if block, so a local rename cannot collide with anything else or change which object is used. I am deliberately not touching the logic. That includes the empty-string parse failure and the null check on toString(), which is unusual and still deserves a look of its own. Pulling the repeated cast-and-check into a helper is a larger refactor that belongs in a separate change. Nothing outside these branches refers to the local, so no other code needs updating. Existing tests for loading these properties from SoapPrimitive and native values should pass unchanged, because behaviour is identical.